Shape2Tilt fails silently today. If the FITS model cannot be loaded, if a tilt calculation task fails, or if regridding the tilt field hits an error, it prints a stack trace and keeps going. It can then exit with status 0 or write output with zeroed or partial tilts. Any of these failures should make the run fail with a clear error and a non-zero exit status, so scripts and pipelines see it.

Right now Shape2Tilt catches exceptions in several places and just calls printStackTrace. When loading the input FITS model fails, execution continues to FennebexFits.planesFromFits on the same file with nothing loaded. In the futures loop, a failed TiltMap task is cancelled and its [start, end) range is left at zero in tiltValues, as the comment says, and the rest of the output gets written anyway. The SpiceException or InterruptedException from regridding is swallowed the same way. Separately, when neither a HEIGHT_STDERR nor a SIGMA plane exists, the tool prints an error but calls System.exit(0), which reports success.

I'll rethrow each of these as a RuntimeException that keeps the cause and has a message naming what failed (the FITS load message includes inputfitsfile). I'll change that exit to status 1. In the futures loop, I'll call executor.shutdownNow() before throwing so the remaining workers stop instead of burning time on a run that is already lost. I'll also update the comment to say a failed task now stops the remaining tasks and fails the run. I'm not trying to recover or retry partial ranges, because a tilt map with silent zeros is worse than no output. Tests should check that a failing task, a bad FITS path and a regrid error each propagate as an exception, and that a missing sigma plane gives a non-zero exit.